Every time a screen in the app talks to the server, for example loading a user profile, searching, reporting, changing a password, signing up or listing photo likers, it spins up a brand-new Volley request queue tied to a view's context. Each queue brings its own cache and worker threads that are never shut down, so threads and memory pile up as users move around, and the views' contexts can be held longer than they should be. All network calls should share one app-wide queue that lives as long as the application.

In userController, loadRemoteProfile calls Volley.newRequestQueue with the coordinator layout's context and adds the "apiin/dt" request to it. Two click handlers do the same with _rootView's context for "apiin/co" and "apiin/cr". Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops it. It also holds on to the context it was given. The same pattern repeats in searchFullController, searchUserController, reportController, changePasswordController, signupController and photoLikerController.

The fix is one queue owned by the application object, exposed as a static exApplication.Request_Queue, that every call site adds to. I prefer that to caching a queue per controller. Controllers come and go with navigation, so a per-controller queue would still leak on every screen and would need teardown code. A single application-scoped queue also stops requests from pinning a view's context. Call sites keep the same request objects, listeners and parameters. They just swap where the queue comes from, and the Volley toolbox import goes away in each file.

The catch is initialisation. Request_Queue has to be created in the application's onCreate, and the manifest has to register exApplication as the application class. Otherwise every call site throws a null pointer. I still need to check those other files. signupController also uses exApplication, so its import needs a look. A test should confirm that repeated profile loads and searches reuse the same queue instance and still deliver responses to their listeners.